The shared template UI pieces (ItemHeight, InputField, KindBadge, ActionButton, StepperRow, ExerciseList, TemplateEditorScreen) live under TemplateScreens. They serve many screens beyond templates, so the name misleads. Callers should reach them through the renamed helper holder, and everything should still build and behave the same.

In ResetSliderAction both switch branches read TemplateScreens.ItemHeight into a local that is never used, then set selectedIndex to -1, reset offset to 0.0F and return Unit. The read is only a reference to the holder. Once the holder moves to ContentHelper, this reference and the same pattern in TemplateLoader, FoodPickAction and PreferenceResetAction must follow, or the build breaks. I am keeping the unused locals rather than deleting them, so this stays a pure rename with no change in behaviour. Removing them could be a later cleanup.

Other call sites need the same treatment: InputField, KindBadge, StepperRow, ExerciseList, ActionButton and TemplateEditorScreen, plus the import in ActionLambda. One spot is more than a rename. ActionLambda case 13 calls showTrainerExercise, which becomes ContentHelper.ExerciseEditDialog, and its Function0 argument gets wrapped with Action.of. That argument order and the 433 flags need a careful look. A test should confirm that the reset still leaves selectedIndex at -1 and offset at 0 in both variants.